The TTS session keeps its synthesized PCM audio in a field named `recorder`, but nothing is recorded. It is a PcmBuffer that the synthesizer writes into and the player reads from. The misleading name confuses anyone reading the playback path. The field should be renamed to say what it holds, with every user across the TTS code updated and no change in behaviour.

TtsSession holds a PcmBuffer in a package-visible field called `recorder`. The session builds it from the synthesizer's sample rate and the audio path, then sets the text on it. getPlayState checks it for null, and the release path frees it. The data listener writes each chunk into it, marks it finished when progress reaches 100, asks whether it holds enough data for minPlaySec, and hands it to player.play. The name suggests microphone capture, which is wrong for a synthesis buffer, so I'm renaming the field to `buffer` to match its type.

This is a pure rename, so I keep the semantics untouched. Construction order stays the same, because the synthesizer must exist before the buffer is sized. The write-before-start-check order in the data listener stays, and so do the null guards. The field is accessed directly from the data listener, not through a getter, so that file must change in the same step or the build breaks. I still need to search the project for any other `session.recorder` references, for example in the player listener. No new test logic is needed. The existing synthesis-and-playback flow should behave identically, and a clean compile is the main check.